The Swing panels in this project are harder to read than they need to be. PanelCartao names a per-instance field as if it were a constant, calls its shared offscreen frame just `j`, and carries a private panel subclass that adds nothing. Fonts are built with bare style numbers like 1 and 0, and some sibling classes use raw integer limits, leftover handler names and redundant casts. I want these classes to say what they mean, with on-screen layout and appearance left exactly as they are, so the code is easier to maintain.

PanelCartao builds each card in its constructor. It stores the title height passed in as `altTitulo` in an instance field named `ALTURA_TITULO`, which starts at 25. It then runs `initComponents`, adds a white spacer of width 5 and that height to `jPanelDistTop`, and puts itself into a static JFrame `j`. That frame is set up once in a static block with a FlowLayout and `addNotify()`, so panels can be laid out and become displayable without ever being shown. `release()` takes the panel back out of `j`. The labels in `initComponents` all get `new Font("Dialog", 1, 10)`.

None of this is broken, but several names mislead. `ALTURA_TITULO` is upper case like a constant, yet it is neither static nor final and every constructor assigns it, so I will rename it `alturaTitulo`. `j` says nothing about its job. Since the comment already calls it a hidden frame that holds panels until `release()`, `frameOculto` fits. The literal `1` in the Font calls means bold only if you know the AWT constants, so `Font.BOLD` says it directly. Its value is 1, so rendering does not change.

`ResizablePanel` is the part I looked at hardest. Its two overrides, `setPreferredSize` and `setMinimumSize`, only call `super`, and its `owner` field is stored but never read inside the class. Its constructor calls the no-argument `JPanel` constructor. A plain `new JPanel()` should therefore act the same: same default layout, same sizing calls, same white background. The other route would be to keep the class and give it a real purpose, but nothing in it suggests one. Keeping a do-nothing subclass only makes readers wonder what it guards against. I will delete it and use JPanel for the spacer.

The same cleanup reaches other files, and I want the project to be consistent rather than fix this class alone. FrameProgresso and FrameAvancado use `1` and `0` as font styles, so they get `Font.BOLD` and `Font.PLAIN`. FrameAvancado also casts `chaves.get(idx)` to `Chave` only to compare references with `!=`. The cast does not change that comparison, so it can go. PanelTimes uses `2147483647` as a maximum height, which is `Integer.MAX_VALUE`. It also wires `jTextFieldj2c1` to a handler called `jTextField3ActionPerformed`, so the handler and its call take the field's name. PanelCartaoPremiado has `jButton1ActionPerformed` for `jButtonProcurar`, a spacer called `foo`, and a bare `4` passed to `Jogo`. The handler name needs to change in the listener, the method, its closing comment and the comment that refers to it. The `4` becomes `Jogo.COLUNA_1`, assuming that constant holds 4; I still need to confirm that in Jogo. Other files probably need the same kind of edit, and I will search for remaining bare font styles.

For edge cases, the renames are private, so no outside caller can break, but I will grep for `ALTURA_TITULO` and `j.` uses in PanelCartao to be sure none are left. The static frame keeps its static-init order: it is created, given its layout and has `addNotify()` called before any constructor runs. Swapping in JPanel matters only if something checked for `ResizablePanel` by type or reflection. It is private, so probably nothing does.

A test should pin behavior that must stay the same. Build a PanelCartao with a known title height and check that the spacer in `jPanelDistTop` has that preferred and minimum height, with width 5. Check that the header labels come out bold at size 10. Check that the panel is displayable after construction and that `release()` takes it off the hidden frame. This needs a non-headless environment because of the static JFrame.